The mosh output filter still depends on the old terminal session parameter and connect-listener types. The rest of the code has moved to a single terminal parameters type and a common session callback. Its constructor and fields should accept the same types, so that callers building it from the shared session-creation path compile and pass values straight through.

TerminalSessionStartCallback is an OutputFilter. It holds the session helper, the session id, SshOptions, the Connection, a sessionCreationInfo typed as TerminalSessionParams, and a sessionCreatedListener typed as SessionConnectListener. Elsewhere the session-creation plumbing is being unified. SessionStorageService.createTerminalSession now takes TerminalParameters and a SessionCallback. TerminalSessionStarter holds TerminalParameters. The listener in TerminalConnectionManager implements SessionCallback. SftpSessionHelper takes SessionCallback too. With those changes, this class's constructor no longer matches what the helper hands it, so I retype the two fields and the constructor parameters and fix the imports.

I keep the field names sessionCreationInfo and sessionCreatedListener. TerminalSessionHelper probably reads them when a mosh output chunk arrives, and renaming them would widen the change for no gain. No behaviour should change, because this class only carries these values and hands each output chunk to TerminalSessionHelper.onMoshServerOutput. What still needs a check is that TerminalSessionHelper.onMoshServerOutput and the place that constructs this filter use the new types. A test that builds the filter with a TerminalParameters and a SessionCallback, then confirms the helper receives those exact instances, would pin this down.